When a ride's vehicle name is not one of the known codes, the "driver on the way" screen passes a zero drawable resource to Picasso as the vehicle photo placeholder. Picasso probably rejects that value. The vehicle photo should still load for unknown vehicle types, just with no placeholder.

In DriverOnTheWayInitializer the switch on rideModel.getVehicle_name() picks a drawable for the known codes such as "MINI". Any other name leaves vehicleRes at 0, and that value is copied into finalVehicleRes. Picasso's placeholder(int) is then called with 0. As far as I know, Picasso refuses a zero resource id, probably by throwing, so the vehicle image never loads. A null name still throws NullPointerException at the switch, and I'm leaving that case alone.

I could give unknown types a default icon, but that would invent artwork that doesn't fit them. Instead I'll switch to the placeholder(Drawable) overload. It gets null when finalVehicleRes is 0, and otherwise ContextCompat.getDrawable(context, finalVehicleRes). This needs the android.support.v4.content.ContextCompat import, and the comment above the switch should say what now happens for unknown names. I still need to confirm that Picasso accepts a null placeholder drawable. A test should use an unrecognised vehicle name and check that the vehicle image request runs with no placeholder, and that "MINI" still gets ic_mini_icon.